The appointment history screens have two rough edges. When a pull-to-refresh or a load-more request on the history list fails, the refresh indicator keeps spinning, and a failed page load is never retried properly. A pull-down also leaves the old rows on screen while the new request runs. Separately, opening an appointment whose hospital has no usable latitude/longitude shows only a warning toast, and the record details stay blank. Users should always see their appointment details, and the list should always recover cleanly after a refresh or load-more, whether it fails or succeeds.

Right now the list activity clears list_appointment on a pull-down but does not tell appointmentHistoryAdapter, so the stale rows stay visible until the response arrives. I plan to call notifyDataSetChanged right after the clear. In the network callbacks, the error branch dismisses the progress dialog only on first load and then shows "服务器繁忙，请稍后尝试。". It never calls onRefreshComplete on mPullRefreshListView, so the pull header stays stuck. I want onRefreshComplete in both the failure and the success callbacks, so every request ends the indicator. For pull-up, page is probably incremented before the request. After a failure I step it back when it is greater than 1, so the next pull-up asks for the same page again instead of skipping it. Page 1 is the floor, because a pull-down resets to it.

In the detail activity, the hospital-data callback returns early when latitude or longitude is 0.0. That early return skips updateUI, so every field keeps its layout default. The simplest fix is to call updateUI before returning, while keeping the toast. I plan for the comment to say updateUI hides the navigation button when coordinates are missing, and I need to check that in updateUI before relying on it. The other option is to drop the early return, but the code after it stores the coordinates for navigation, so I keep the return. I also update the updateUI Javadoc, which currently says it only runs after non-zero coordinates.

The existing paging test should go further. It should seed records for a hospital that probably lacks coordinates (H003, scheduleId SC401) and keep the 13-row and "没有更多数据了" checks. Then it should open a row and assert that tv_state shows "申请成功". Last, it should stop the server, drive a real pull-down through touch events, wait for the error toast, and assert that isRefreshing is false.